Several UI test classes each keep their own private helper for reading a table row, and their own way of driving save dialogs and reading exported files. These copies differ slightly: one builds a string, one a list of strings, one an object array. I want one shared set of screen-test helpers in the test support package that all these tests use. Every existing assertion should keep its current expected values.

In this customer terms test, a private static `row(JTable, int)` walks every column of the given row. It joins `getValueAt` results with ", " between square brackets, and the 17-column assertion compares against that string. The test also calls `Ui.get`, `Ui.saveAs`, `Ui.click` and `Ui.lines` with no import, so it probably relies on a `Ui` class in its own package. `ScSaleSearchTest` has a `row` that returns `List<String>` through `String.valueOf`. `KqStatisticsTest` has one that returns `Object[]` and wraps it in `Arrays.asList`. These are three copies of the same loop.

I'm moving the row reading into the shared `testsupport.Ui` as `values(table, row)`, which returns the raw cell objects as a list. Raw objects, not strings, let the attendance test compare against lists holding Integers and nulls. Calling `toString()` on the list gives the same "[a, b, ...]" form as the old StringBuilder, and both print a null cell as "null", so the expected string here stays as it is. Here I import `testsupport.Ui`, delete `row`, and call `Ui.values(t, 0).toString()`. A per-package `Ui` class may now be unused and still needs a look. The existing assertions, unchanged, are the test that the output matches.